The launch-tracking code in Utilities records a hard-coded version number, 49, as the stored app version code on every run, whatever build is installed. Anything that reads the stored version back through getStoredAppVersionCode therefore cannot tell one release from another, and it goes stale as soon as the version code moves past 49. The stored value should be the version code of the build that is actually running. While here, the literal 0 passed as the preferences mode should be replaced with its named meaning, so that readers don't have to be told in a comment what it is.

Today storeAppVersionCodeAndRunCounter opens the "GTSBpreferences" file, reads runCnt with a default of 0, and writes runCnt+1 together with APP_VERSION_CODE set to the literal 49. The existing comment spells out the consequence: getStoredAppVersionCode returns 49 after any run and 0 before the first one. Code that compares the stored value with the running version probably exists, and it would see a constant no matter what is installed. The number was presumably typed in once and never updated.

The fix is to write the real build's version code. I'll take it from the generated BuildConfig.VERSION_CODE of the app's own package, which means an import of com.ixterio.gotosleepbaby.BuildConfig. I prefer this to querying PackageManager for the package info. It is a compile-time constant, it needs no try/catch for NameNotFoundException, and it matches the version that was built. I will rewrite the comment so it says getStoredAppVersionCode returns this version code after any run and still 0 before the first one. That sentinel behaviour is unchanged because the getter's default stays 0.

For consistency I am also replacing the bare 0 mode argument with Context.MODE_PRIVATE. This applies in the review-data reader, storeRated, storeAppVersionCodeAndRunCounter and getStoredAppVersionCode. The value is identical, so there is no behaviour change. It also lets me drop the comment that explained "Mode 0 equals MODE_PRIVATE". The same tidy-up is happening elsewhere in the project, with magic numbers turned into named constants such as the toast types and request codes, so this fits.

One edge case: users upgrading from a build that stored 49 will now have that old 49 overwritten with the current code on their next run. Any caller that compares the stored value against a threshold still needs a look to make sure it behaves sensibly during that first transition run. A test should pin down two things. First, after calling storeAppVersionCodeAndRunCounter, getStoredAppVersionCode returns BuildConfig.VERSION_CODE, and before any call it returns 0. Second, runCnt increments by one per call.